When a fingerprint check succeeds during a QR code payment, and then submitting the payment throws, the user sees nothing. The prompt has already closed and the error is only printed. The user should get a clear message that the payment was not submitted and can retry.

In QrCodePayInfoVerifyCallback.onSuccess, the fingerprint prompt closes and then activity.submitPayment() runs inside a try/catch. The catch only calls e.printStackTrace(). So a failure leaves the user with no prompt and no feedback, and probably a loading dialog still showing. The doc comment even says the user sees no error. I keep the stack trace for diagnosis. In the catch I also call activity.activity.dismissDialog() so any progress dialog is cleared, and then show a toast through ToastUtils.showToast with "支付提交失败，请重试!". The comment changes to match.

I considered rethrowing or showing a full error dialog. A toast fits the existing utilities and does not block the user. Doubly nested `activity.activity` is the context handle this callback already holds. I still need to check that dismissDialog copes with no dialog being open. A test should force submitPayment to throw and assert that the dialog is dismissed and the toast appears.